On the video cut screen, the range bar exists only once the preview has loaded. Before that, the page can still crash. Tapping or holding the up/down arrow buttons that nudge the cut start or end, or leaving the page so that it pauses, hits the missing bar. Before the preview is ready, the arrows should simply do nothing and leaving the page should not try to pause or seek. Once the preview exists, behaviour should stay as it is now.

PressAndTapAdjuster drives the range bar from the arrow buttons. In onPressTick and onTap it marks rangeSeekBar pressed, sets the pressed thumb according to isMinThumb, and shifts the value. onRelease clears the pressed state and calls onThumbReleased. None of these check whether rangeSeekBar has been created. onPause always calls mediaController.pauseAndSeek(startTime). Since the bar is created only after the preview loads, an early tap, press or release dereferences null. Probably the media controller and startTime are not meaningful yet either.

The simplest fix is an early return when rangeSeekBar is null in each of the three listener callbacks and in onPause. I use the bar as the "preview loaded" signal because it is the object being touched and it appears at that point. I prefer this to disabling the arrow views until load, because it keeps the guard next to the use and also covers a release that arrives after a press began before load. I'll update the class and onPause doc comments to say so. Tests should pin down two things. Before the preview loads, tap, press-tick, release and onPause must not throw and must not touch the media controller. After it loads, the arrows still move the chosen thumb and onPause still pauses and seeks to startTime.